The sports-publishing screen still calls the networking layer through the old `http` package and the old parameter helpers, even though the rest of the app is being moved onto one shared `api` package. Because of this the screen falls out of step with the other activities. It should submit through the same networking code and the same parameter-building conventions as everything else.

Today `SportsPublishyydActivity` imports `ApiConstants`, `HttpClient2` and `ImageUploader` from the `http` package. In `submitPublish` it seeds the request map with `CommonUtils.createParams(ApiConstants.PUBLISH_SPORTS)`. It then serializes that map with `CommonUtils.toRequestString` before passing it to `HttpClient2.post`. The other activities are moving to `api.*` imports. They use `CommonUtils.getBaseParams` to start a map and `CommonUtils.buildParams` to turn it into the request body. This screen needs to match them, or it will depend on names the rest of the code no longer uses. I'll switch the three imports to `api` and make the same helper swaps. The parameters put into the map stay as they are, and so does the endpoint constant.

The response handler, `SportsPublishyydActivity$8`, probably needs a look too. Elsewhere the callback methods are being renamed: `onError(ApiError)` becomes `onFailure(ApiError)`, and the string-based failure method becomes `onError`. If that handler overrides the old names it may no longer compile against `api.RequestCallback`, or its overrides may stop matching. The same check applies to any `UploadCallback` in this activity, because `onSuccess` is becoming `onUploaded`. A test should confirm that a publish request still carries `cust_id`, the phone fallback and the photo fields in the expected body format.